The push-dynamic screens still use the app module's own progress dialog, while a shared progress dialog already exists in the common business library. The location-search screen should use the library version, so its loading indicator matches the rest of the app and the duplicate can eventually go away.

Right now PushDynamicLocationActivity imports ColaProgress from the app's utils package and calls its static show(...) before starting the PoiSearch for nearby places. The library's ColaProgress lives in com.teldabex.app.libbusiness.common.utils. I'm moving this call over to it alongside PushDynamicActivity, which I'm migrating the same way. I'm calling it as an instance: construct it with the activity and R.style.ColaProgress, then call show with the same message, indeterminate flag, non-cancelable flag and null listener. That keeps the "正在搜索附近的位置..." text and the not-cancelable behaviour.

Calling show through an instance looks odd. If show is static, the instance I create is probably thrown away. I still need to check how the library's show builds its dialog. I also need to confirm that R.style.ColaProgress resolves in this module and that the progressDialog field type is compatible. Once every caller has been migrated, the old utils class can probably be removed. A manual check should confirm that the dialog appears during the nearby search and is dismissed when results arrive.